The multi-level tag picker dialog no longer builds. Its helper calls for empty-list checks and the "请选选择" toast still go through a companion-style access path on ScreenUtils, but ScreenUtils is now a single shared helper object, and the rest of the app is being moved onto it. The dialog must compile and act exactly as before. That means showing root tags on first open, going one level down when a tag with sub-tags is tapped, warning when nothing is chosen, and returning the selection. Otherwise the tag selection screen cannot ship.

MultiSelectorDialog reaches ScreenUtils in five spots, all through ScreenUtils.Companion. In updateListShow, isEmpty decides whether to fall back to the root tagList and whether there are names to show. In the item click handler, it decides whether the tapped tag has sub-tags and so becomes a parent label. In the confirm handler, it checks tmpTagList. The "请选选择" warning goes through the synthetic showToast$default with a mask that left the duration at its default. ScreenUtils is now declared as a Kotlin object, so there is no Companion to call, and this file stops compiling. Other callers are being moved to ScreenUtils.INSTANCE as well, for example ResourceListPresenter and FiveFragment.

I could add a companion shim inside ScreenUtils so old callers keep working. But the surrounding files are all converging on the plain object, and two access paths to the same helpers would just linger. So I point every call here at ScreenUtils.INSTANCE. For the toast, I call showToast with an explicit 0 duration rather than going through a $default bridge, which may no longer match the new signature. I still need to check that 0 is what the old default meant. It is probably a short toast.

Behavior must not drift. isEmpty has to keep treating a null list as empty: on the first call currentTagList is null, and tmpTagList is set to null in one branch. It is worth confirming the object's isEmpty still accepts a nullable collection. A test should open the dialog and see the root tags, and tap a tag with sub-tags and see the list move one level down. It should also confirm with no final selection and see the toast, and confirm a leaf pick and get the expected tags back.